During a full cache reload, each system-group worker releases the reload's countdown itself, separately from the group update. The group update has its own latch contract, which the reload does not use. The reload should be released at the point the group update defines, so there is one clear rule for when each group counts as done.

Today the full reload's worker loops up to its retry limit. Each attempt waits on dbHealthGate, calls processSystemGroup(systemGroupDTO, null) and then calls latch.countDown() itself before returning. processSystemGroup already accepts a CountDownLatch. It stops processing, swaps the configuration under the aggregation lock and restarts processing, and it counts a passed latch down once after the update. So two code paths decide when a group is done, and the reload uses the worker's path instead of the method's. I want the worker to hand its latch to processSystemGroup and drop its own countDown, so the method is the only place that counts down. The single-group refresh keeps passing null, and the Javadoc should stop saying the full reload counts down its own latch.

What still needs a look is the failure path. If processSystemGroup can count down and then throw, a DB-outage retry would call it again and count down a second time. I also need to check how the worker's catch handles the latch once the retries run out. A test should show that each group lowers the reload's latch exactly once. That includes a group that fails once on a simulated DB outage and then succeeds, and the refresh path should still work with null.